The chat screen loses track of things in three situations. If I leave a chat, for example to open the other user's profile, and come back, messages that arrived while I was away never appear. Only new live ones do. Swiping down when every older message is already on screen leaves the refresh spinner turning forever. Clearing the history after swiping down for older messages can leave the old messages on screen. The chat should show exactly what the server holds, once each, in each of these cases.

Right now `onResume` in ChatActivity only calls `connectWebSocket()` when a socket channel is known. That rejoins the live channel, but anything sent while the activity was stopped went out on a channel we weren't subscribed to and is never fetched. To cover that gap, the resume path has to reload the history the same way opening the chat does. So I reset `page` to 0 and call `readMessages(idUser)`. Going by the intent of that path, it rejoins the channel once the load finishes. I'd rather not connect first and load after, because a live message could then land in the list before the reload clears it.

A reload at page 0 clears `listMessages` and the adapter's list, but it leaves `idForCheck` alone. That set is probably what keeps a message from being shown twice when it comes both from the socket and from a fetch. If it survives a full reload, ids from before can wrongly suppress or confuse what comes next. So it should be cleared together with the other two lists whenever `page < 1`. In the error branch, only `listMessages` is cleared before `notifyDataSetChanged()`. The adapter keeps its own list, so the old rows stay visible. I'll clear that list there as well.

The spinner bug is a matter of placement. `swipeContainer.setRefreshing(false)` sits inside the innermost branch, which only runs when older messages were actually added and the list is re-selected at position 0. When the server returns nothing new, that branch is skipped and the spinner never stops. Moving the call two levels out, so it runs after any successful page fetch, fixes it without touching the existing `else` that already stops it on the other path.

Deleting history calls `getMessages` with whatever `page` the swipes left behind. With `page` above 0, the clear at the top of the success handler is skipped, so the emptied history gets appended to the stale list rather than replacing it. Setting `page = 0` before that call makes it a fresh load.

Edge cases to keep in mind include a resume with an empty channel string, where nothing should happen as before, and a swipe right after a resume. In the second case the page counter restarts from 0, so the next swipe should fetch the older messages again. The `idForCheck` handling should then stop them from appearing twice.

The test needs reshaping to cover these cases. I'll seed 18 extra messages so there are exactly 20 and all fit on the first page, with the oldest seeded one on top. After the message sent from the chat and the one the tipster sends, there are 22 rows. A swipe there must keep the count at 22 and leave `isRefreshing()` false, which pins the spinner fix. Then I open the profile, stop the activity, and send "Пока тебя не было" while it's stopped. After resuming and sending "Ещё одна", the missed message must sit just before the last one. A second swipe must give exactly 24 with the oldest message first, which checks against duplicates after the resume reload. Clearing the history should then happen in the same activity, after those swipes rather than in a freshly opened one, so that it exercises the stale-page path and must end with 0 rows. The activity is destroyed only at the end.